When a request fails with a server error, screens built on the shared base activity only show the error dialog. Their data-handling callback never runs, so controls disabled while the request is pending (like the feedback submit button) stay stuck. Failed requests should be handled the same way as "no data".

Today the handler in BaseActivity switches on msg.what. Values 1 and 2 deliver data. Value 7 means no data. Any other value falls into the default branch, which only calls infoDialog.show(). An exception while handling is already treated as no data. Subclasses rely on dataHandle to re-enable UI and reset state. SituationFeedback, for example, disables submit_qkfy before sendRequest, so after a server error it is never re-enabled.

The most consistent fix is to keep the dialog in the default branch and then do what the no-data path does: set info_flag to 0 and call dataHandle(null). That way alertConnction shows the network toast rather than the no-data one. I'd rather route through the existing no-data contract than add a separate error callback that every subclass would have to implement.

Every dataHandle override now sees null after a failure, so each one probably needs a check that it tolerates null. The doc comments on the handler, on alertConnction and in SituationFeedback need updating to match.

A test should send an unknown msg.what and assert three things: the dialog shows, info_flag is 0, and dataHandle receives null.